The offers view still depends on placeholder `unnamed.*` classes for navigation and for rounding offer images, so it does not build against the real Android libraries. It should use the standard AndroidX navigation controller and rounded-bitmap drawable. Offer images should still appear with rounded corners.

Today `DisplayOffersView` imports `NavController` and `RoundedImageDrawable` from an `unnamed` package. Once a bitmap arrives, it builds a `RoundedImageDrawable` from the foreground activity's resources and the bitmap, sets a corner radius of 20 and puts it on `binding.ivOffersImage`. Those `unnamed` types are not the library classes the rest of the app is moving to. The sibling code is already switching to `androidx.navigation.NavController` and to real RxJava schedulers, and fixing a `LinearLayoutManager` call that lacks its context. So this file needs the same treatment.

For navigation, swapping the import is enough. For the image, AndroidX has no public constructor taking resources and a bitmap. Instead, `RoundedBitmapDrawableFactory.create(res, bitmap)` returns a `RoundedBitmapDrawable`, which exposes `setCornerRadius`. I keep the radius of 20 and the existing flow: failures are swallowed, and the slide-in starts only after a bitmap arrives. A manual check should confirm that offer images still load with rounded corners. Other files that use the `unnamed` types probably still need a look.